When you tap a font in the photo editor's font picker, the text on the photo does not change to that typeface. The tap should apply the chosen font to the text being edited, because otherwise the font picker does nothing useful.

FontPickerFragment implements FontAdapter.FontSelectListener, and the adapter's ViewHolder calls onFontSelected with the tapped font name. Nothing in the fragment forwards that name to the editor, so the selection goes nowhere. The fragment keeps a fontEditor reference typed as the FontEditor interface. That interface is empty and is documented as being hosted by EditPhotoActivity, so there is no method on it I can call.

I'll implement onFontSelected to null-check fontEditor and then cast it to EditPhotoActivity to call changeTypeface(fontName). Giving FontEditor a method would be cleaner. But the same empty-host pattern runs through TextEditorCallback, EditHost and the other panel interfaces, so for now I'm matching how the other panels probably talk to the activity. The cast throws if any other host is ever used. I still need to check that changeTypeface exists on EditPhotoActivity and loads the font from "font/" + name, the same way the adapter does. A test should confirm that a tap calls changeTypeface with exactly the tapped name.